The cart's subtotal and total are drawn even before the chosen country is known, so they appear without the right currency, and then change once it loads. The totals should show only when the currency is available, matching how the item rows behave.

Today updateTotalPrice in CartFragment formats the subtotal and total with currency?.currency. When the presenter's selectedAddress is still null, those strings are built with a null currency and written into tvCartSubtotal and tvCartTotal. The presenter sets selectedAddress asynchronously from the country service, so the first render shows prices in the wrong or missing currency. According to the comment I'm adding, the item rows already wait for the currency, so the totals are the odd ones out.

I will take the currency's code and return early if it is null, leaving both text views untouched until a real currency arrives. The other option is to format with some fallback currency, but that is exactly the wrong display I'm trying to avoid. This only works if the totals are redrawn once the country loads. The presenter is gaining a loadCurrentCountry step that sets selectedAddress and then calls refreshCart, and that refresh should probably push the totals again, though I still need to confirm it does. A test should check that the currency of the chosen country, for example "RUB", reaches the view once it is attached.